Logging in fails for users whose nickname contains parentheses: the server's plain JSON answer is mistaken for a JSONP-wrapped one, so the body is cut apart and the account is not saved correctly. Plain JSON must be read whole, and real JSONP must still be unwrapped. The login and refresh logs also print the full response bodies and the account cookie. They should only note that each step happened.

In `parseBody` of the login request, the code takes the first "(" and the last ")" and treats the body as JSONP unless one of them is missing. A plain JSON object with a parenthesis inside a string value, such as a nickname, has both characters, so it is cut to whatever lies between them and no longer parses. The same check lets through a ")" that comes before the "(", which gives a bad substring. I will keep the indexOf approach, because the wrapper format is simple, and make the test stricter instead of switching to a regex or a trial parse. The body counts as JSONP only when "(" exists, the last ")" comes after it, and no "{" comes before that "(". A plain object starts with "{" before any parenthesis in its values, so it falls through to the as-is branch. A callback such as cb({...}) still has its "(" before the brace and is unwrapped as before.

Separately, the two `parseBody` log lines and the `refreshLogin` cookie line write response bodies and the account info string to `PLog`. I will drop that content and keep only short messages. The login test should pin the nickname case: a plain JSON answer whose nickname holds parentheses must end up saved with the matching nickname.